The callback classes in the UI layer, DashboardAction among them, implement the unclear single-method interfaces id.l_2 and id.a_2 and return the xc.t_2.a singleton. Kotlin code and other callers expect kotlin.jvm.functions.Function0 and Function1 returning kotlin.Unit. These classes should implement the standard Kotlin function types and return Unit.INSTANCE so they can be passed anywhere a Kotlin lambda is expected. Their behaviour must stay the same.

DashboardAction is one callback for four unrelated actions. Its caseId picks how first, second and third are cast, and every branch returns the shared instance, which today is xc.t_2.a. It implements id.l_2, while case 0 casts third to id.a_2 as the onClosed callback, and the default case casts second to id.l_2. These odd types are unclear in meaning and do not fit Kotlin's function types. I want the class to implement Function1 and return Unit.INSTANCE. The two internal casts must move to Function0 and Function1 too. Otherwise callers that now hand in real Kotlin lambdas would hit a ClassCastException in those branches.

I am keeping the switch dispatch and field layout as they are. Splitting the class into four lambdas would be cleaner, but it would touch every construction site and risks behaviour drift. The sibling handlers follow the same pattern: VideosListFragmentHandler, QueueListDeleteHandler, BackPressHandler, PlayerFragmentCallback and SongsSelectionAction move to Function0, and QueueListEventHandler, ArtistsFragmentHandler and FragmentUiCallback move to Function1. Every place that builds these objects or casts to the old interfaces probably still needs a look so the types line up. Examples are AdLoader.setAdCallbacks and the MusicViewModel callback consumer. A test should build DashboardAction for case 0 and for the default case with real Kotlin lambdas and check that invoke returns Unit.INSTANCE. It should also check that the passed callback is the one actually used.